The registration screen tests, like the login, return and web page tests, start activities as if the app launched straight into them. In the real app these screens open only after the splash, so the tests should start them in that state.

RegisterTest builds activities directly with Robolectric and never sets AppStatusManager.APP_STATUS. In the app that status is probably set once the splash has run. The base activities probably read it to decide whether the process was killed and needs a restart from the splash. Left at its default in a test, a screen may redirect or finish early, so the assertions would check something the user never sees. I don't know the exact branch yet and need to look at how AppStatusManager is read.

I prefer a @Before that sets APP_STATUS to 1. It matches the field's type and doesn't touch production code or add a test-only hook. The static lasts for the whole run, so each test sets it again rather than relying on order. LoginTest, ReturnTest and WebPageTest need the same setup. The existing assertions should then show the real screens.